Removing a local folder can crash the app when the stored record of deleted folders is empty, blank, or holds no item list. Removal should still go through, with the folder recorded as deleted in a fresh record, not fail on a null value.

Right now `onLocalFolderRemove` takes whatever `loadFromLocalFile` returns and calls `hasItem` on it straight away. The parsing method calls `gson.fromJson` into `DeletedFolders` and wraps the result in a new `DeletedFoldersStorage(data)` without checking it. Gson returns null for empty or blank content, so the storage gets a null data container. Then `hasItem` probably dereferences `mDataContainer.mItems` and throws. `loadFromLocalFile` itself might also return null on a missing file or a read error; that path still needs a look.

I'll guard in two places. The parser returns an empty `DeletedFoldersStorage` when Gson gives null, which protects every caller. In `onLocalFolderRemove` I also fall back to a fresh storage if the storage, its container, or the item list is null, which covers JSON like `{}` where `mItems` stays null. I'm assuming the no-argument constructor sets up a usable empty container. Tests should cover empty content, `{}`, and a missing file, and each should end with the folder id added.